The account registration screen's layout and view ids are exposed under names that mirror the raw resources, such as email spinner, wizard next/back, eula container and name-number inputs. Shared screen code needs a neutral, common set of names, so an app can hand over these ids directly, together with its own optional title. Today an app would have to write a wrapper that forwards every getter by hand. The registration id holder should offer the ids under that common naming and keep returning exactly the same resource ids. That way the shared code can drive the registration screen without knowing the app's layout details.

RegistrationViewIds is a plain class of fixed getters. Each one returns a constant from LayoutIds or ViewIds: opening_wizard, registration_view, logoContainer, eulaContainer, whyRegister, imgLogo, registerEmailSpinner, the nameNumber name, phone and city ids, and wizardNext and wizardBack. It also has isEmailVerificationEnabled, which always returns false. The method names echo the resource names. Because of that, nothing outside the app can treat the class as a generic registration screen. The shared contract for this screen uses names like getScreenLayout, getFormLayout, getIconRow, getCategorySpinner, getRegisterButton, getCancelButton and isFormRequired, and it also asks for a title and its visibility.

I could leave this class alone and write an adapter that forwards each call, but that means roughly fifteen trivial delegating methods, and they can drift. I could instead make the class implement the contract directly. That would force a title and a visibility flag into a class that only knows ids, and those values differ per app. So I'll rename the getters to match the contract's signatures exactly and keep every return value the same. An app can then subclass RegistrationViewIds, implement the contract, and add only the title methods. That is probably the same pattern DefaultProvider follows over WizardViewIds. The boolean becomes isFormRequired and still returns false. I'll reword its doc to say the phone and city form is never required. The cross-reference comment now points at WizardViewIds.getLayoutId, and WizardViewIds' own comment points back at getFormContainer.

Every caller of the old names still needs a look and an update. A test should check that each renamed getter returns the same ViewIds or LayoutIds constant as before. It should check that isFormRequired is false, and that getFormContainer and WizardViewIds.getFormContainerId still resolve to the same eulaContainer id. It should also check that a subclass implementing the contract compiles with only the title methods added.